The slot list for picking a delivery or pickup time is fragile. If reserving a slot fails at the network or server level, the app can crash, or the row stays stuck on its spinner. Failed attempts to release a reservation can also crash it. Tapping a row while the list data is changing can crash on a stale position. And when rows are recycled or rebound, the reserved slot loses its "reserved" label and checkmark. Reservation failures should leave the list usable, show the normal error message, and clear the selection. The reserved slot should stay marked correctly wherever it appears.

The click listener built in `slotRowOnClickListner` indexes `data` with the holder's `adapterPosition` and force-unwraps `.slot`. During an update or removal that position can be stale, out of range, or `NO_POSITION`, and the item may have no slot. Either case throws. The reserve and delete calls on `retailerApiUtil` use RxJava's `subscribe` with only a success lambda. Any error emitted by the observable, such as an HTTP failure or timeout, has no handler, so RxJava routes it to the global error handler and that probably crashes the app. Even when it doesn't crash, the row keeps showing `progessBarReserve` and never restores `layoutSelectSlot`.

For the click, I'll use `data.getOrNull(adapterPosition)?.slot` and return from the listener when it yields null. A stale tap then does nothing, which is the right behaviour. A bounds check plus an explicit null check would also work, but this is shorter and covers both cases.

For reserving, I'll switch both `reserveDeliverySlots` and `reservePickupSlots` to the two-lambda `subscribe`. The error branch should do what the existing "no slot in response" branch already does: show the `error_perform_action` toast, hide the progress bar, and show the select layout again. That logic would otherwise appear twice, so I'll pull it into a small private helper, `onReserveFailed`. The existing null-response branches also need to clear `selectedSlot`. Otherwise the adapter believes a slot is reserved when the server refused it, and the bind logic below would then mark it as reserved. I'll reset `selectedSlot` in those inline branches and in the helper. The delete calls get error lambdas that only log. A failed release has no UI state to roll back here, and the point is to stop the crash.

The second problem is binding. The bind code currently always sets `textViewReserve` to `reserveText`. The "reserved" state is presumably applied only imperatively to the clicked row, so a recycled or rebound row shows the wrong label, and the checkmark can appear on an unrelated row. I'll derive the state from data instead. If `selectedSlot` is non-null and equals this row's slot, the row shows `reservedText` and makes `imageViewSelectOn` visible. Otherwise it shows `reserveText` and hides the image. Setting both branches matters so that recycled views get cleared. When a bound row is the selected one, I'll also point `previouslySelectedRow` at that holder, so that later deselection in `updateSelectedRow` acts on the view actually displaying the checkmark. One thing still needs a look: `slot == selectedSlot` depends on how `Slot` defines equality. If it is a data class, equal fields match, which is what we want. If not, it falls back to reference identity, and that only holds if `selectedSlot` is the same object from `data`.

I don't expect any other file to need changes. The helper reuses `selectedRow`, which the existing branches already touch.

Tests should check several things. A reserve observable that emits an error produces the toast, hides the spinner, shows the select layout, and leaves `selectedSlot` null. The same holds for a success response whose `data.slot` is null. A failing delete does not throw. A click with an out-of-range or `NO_POSITION` adapter position does nothing. Binding a row whose slot equals `selectedSlot` shows the reserved text and the visible checkmark. Rebinding that same holder to a different slot restores the reserve text and hides the checkmark.